The waveform canvas controller has collected small bits of clutter that make it harder to read and that raise compiler and IDE warnings. Several property listeners carry explicit listener casts that are not needed. Imports exist only to support those casts. A boxed Double is used where a primitive would do. There is an unused local, along with a few needless temporaries. One parameter is named "scale" but actually carries a width. I want this cleaned up so the code reads plainly and the warnings go away, with no change at all to rendering, layout or listener behaviour.

In bindListeners, the viewport bounds listener and the focusedChannel, currentTime and playheadTime listeners are each cast to ChangeListener with an explicit type argument: Bounds, Short or Duration. These properties are already typed, so the lambda's parameter types can be inferred without the cast. The cast is noise, and it is the only reason ChangeListener and Bounds are imported. Once the casts go, both imports are unused and can go too. I'll check that nothing else in the file still refers to either type before I drop them.

The waveformHeight listener unboxes newValue into a boxed Double named height. It then calls height.doubleValue() to pass it to updateChannelHeights and hands the same object to setPrefHeight and channelSwitch.prefHeight. A primitive double works for all three calls and avoids the round trip through boxing. Behaviour is the same, because every consumer takes a double.

In the method that lays out the swimlanes, a local scale is read from waveformWidth.get() and then never used, so I'll remove it. Nearby, the result of w.setImages is stored in a final HBox hb and immediately copied into hbox. Assigning hbox directly from setImages is equivalent. hbox is then added to waveformSwimlanes and given Priority.ALWAYS exactly as before. adjustedHeight likewise stores its ternary in adj only to return it, so it can return the expression directly. The mono check, where a channel count of 1 keeps h and anything else halves it, is untouched.

renderWaveforms takes a first parameter called scale. The waveformWidth listener passes newValue.doubleValue() into it, and RenderWaveformTask receives it as its width argument. Calling it width describes what it is. It also stops it being confused with zoomScale or zoom, which is passed separately as a float. The change is a rename only: the signature's types and argument order stay the same, so callers are unaffected.

I considered going further. I could restructure the listeners into named methods, or replace the cached-waveform lookup logic. But the goal is warnings and readability without any behavioural risk, so I'm keeping to local, mechanical edits. The same pattern of redundant listener casts and Number casts on typed property values appears in the audio viewer controller. The ChannelSwitch refresh loop has a local called index that actually holds a channel number parsed from the label text. I'm cleaning those in the same pass so the style is consistent. In the audio viewer, the intervalProperty listener currently uses a raw ChangeListener cast and casts newValue to MediaInterval. That only works without the casts if intervalProperty is declared with a MediaInterval type parameter, so I need to confirm that declaration.

Since nothing should change functionally, tests should pin down existing behaviour rather than anything new. Resizing the viewport should still update viewportWidth and viewportHeight. Setting waveformHeight should still set the stack pane's preferred height and recompute channel heights. For a mono clip, adjustedHeight should still return the full height, and for multi-channel clips half of it. Changing waveformWidth should still trigger a render using that width. A clean build with no unused-import or unused-variable warnings in this file is the other check.